The follow button in the friend list colours itself with raw numeric resource IDs instead of named colour references. Those bare numbers say nothing about which colour is meant, and they silently point at the wrong resource once IDs are regenerated. The followed and unfollowed stroke and text colours should refer to named colour resources, while looking exactly as they do today.

In FriendListAdapter, the bind code builds a rounded backgroundDrawable for the follow button with corners of 24 times the density. It sets a 1dp stroke and a text colour through ColorUtils.getColor, passing integer literals such as 2131099889, 2131099837 and 2131099968. The followed branch uses one literal for the stroke and another for the text. The unfollowed branch uses a single literal for both. Those integers are generated R values, so they are only valid for one build of the resource table. I'll replace them with R.color.followed_stroke, R.color.followed_text and R.color.follow_accent. CommunityUserFragment draws the same button with the same three numbers, so it should get the same names and keep the two screens consistent.

I'm keeping the branch structure and the compound-drawable clearing as they are, because recycled rows still need the add icon removed. I'm not refactoring the styling into a shared helper here. The named colours have to exist in the colour resources with the values those IDs currently resolve to, and that still needs a check. A test, or at least a visual check, should confirm that followed and unfollowed rows render the same colours as before.